When a bid round produces a winning adapter whose price is zero or negative, the controller returns silently. No failure is reported and no new request is scheduled, so the ad slot stalls. Such a round should count as a failed load, and rotation should continue.

Right now, after getBidWinAdapter returns a non-null adapter, I read getAdPrice. If it is not positive, I simply return, before AdState is set to STATE_BIDDING_WIN. The comment states this outright: no failure is reported from here. So listeners never hear that the round failed, and nothing reschedules a request. For banners and for adzType 3, that probably means the slot stops refreshing. The cause is just that this early exit skips both the failure callback and the retry.

In that branch I will call notifyReceiveAdFailed with the same timeout message used elsewhere. Then I schedule the next attempt the way the type already expects. For adzType 0 I cast config to BannerConfig and pass banRefreshTime times 1000 to setRequestFailAd. For adzType 3 I call runRequestBid again. Other ad types only get the failure notification, and I will update the comment to match. A test should check that a zero-price winner triggers exactly one failure callback, the right reschedule per type, and no STATE_BIDDING_WIN.